The venue picker in AppUiUtils2 should compile no matter which types named Function0 or Unit happen to be visible to the file. Its row tap handler uses those short names, so it can break or bind to the wrong type as nearby code changes.

Each venue row builds a tap callback, a Function0<Unit> that calls onSelect.invoke(venue.key) and returns Unit.INSTANCE. It then passes that callback to ModifierUtils.pressable along with the venue name. The short names depend on imports. The new code around this file already spells out kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1, probably because short names in this package are unreliable, whether from a clash with a local type or from imports that are being trimmed.

The smallest fix is to fully qualify the lambda's type as kotlin.jvm.functions.Function0<kotlin.Unit> and its return as kotlin.Unit.INSTANCE. I prefer that to adding or reordering imports, which could break again. Behaviour stays the same: the tap still reports venue.key, and the pressable arguments stay as they are. I still need to check whether other parts of this file use bare Function0 or Unit. A test should confirm that tapping a row calls onSelect with that venue's key.